The menu text widgets have confusing names. The plain wrapped-text widget is called TextBlock2. The image-plus-text widget is called TextBlock, and its image and transform are stored as posX and posY. The menu loader labels record fields rows, width, height and gutter, which do not match their real meaning. I want names that say what each widget and field is, with no change to what loads from menu resources.

Today the loader builds a TextBlock(title, width, height) for record 108. That class then uses the two shorts as an image id and a transform: it calls Gfx.hasFrame(posX) and Gfx.getTransformWidth(posX, posY), so "width/height" and "posX/posY" are wrong. Record 112 reads textId, then an int it calls font, then one it calls gutter, and passes them to TextBlock2. The key-help record names its third int rows, but KeyHelpItem's own comment says that value goes to the superclass, where it is probably the anchor. I want the plain text widget to become TextBlock with constructors (index or string, anchor, font). The image variant becomes ImageTextBlock(title, image, transform).

I keep every read in the same order, one readInt per field, so the resource format does not change. Only the names and the target classes change. For record 112, the second and third ints go to TextBlock as anchor and then font. I still need to confirm that matches TextBlock2's old parameter order. Every other use of TextBlock2 also has to move: KeyHelpItem's superclass, GameData, and ScreenController. A test should load records 108 and 112 and check the resulting widget type, the anchor and font values, and the image and transform values.